Across the assistant code, every place that edits a proto message through a `MessageBuilder` first checks whether the builder's message can be written to, calling `w()` if not, and then writes fields on `builder.b`. The check consults `builder.instance.isMutable()` instead of the message that is about to be written. All these guards should follow one convention that asks the message the code writes to. Then events such as tap, mic, hotword and mic-access requests, page updates and request configs are always edited on a writable copy and never on a shared default or source message.

In this session class, each branch that builds an event follows the same pattern. It obtains a builder, either from `TapAction.DEFAULT_INSTANCE.o()`, `ActionRequest.DEFAULT_INSTANCE.createBuilder()`, `newRequestBuilder(...)`, `MediaContextServices.createRequestWithOptional(...)`, or from `dynamicMethod(5, null)` followed by `z(...)`. It then runs `if (!builder.instance.isMutable()) builder.w();`, casts `builder.b` to `AssistantEvent` or `ActionRequest`, and assigns fields such as `payload` and `payloadCase` directly. The guard and the write therefore touch two different members of the builder.

That mismatch is the need. The writes that follow the guard go into `builder.b`, but whether `w()` runs depends on `builder.instance`. If those two ever disagree, the guard might skip `w()` while `b` is still the shared message. For a builder made from a `DEFAULT_INSTANCE`, or one seeded with `z(...)` from an existing message, that would mean writing into a message other code still holds. How `instance` and `b` relate is unclear to me from these call sites, and I don't want correctness to rest on them always agreeing. The guard should ask the object that is actually written, so I am switching every guard to `builder.b.G()`. As far as I can tell, `G()` is the message's own mutability query, which makes the check and the write refer to the same thing.

I could instead rewrite the writes to go through `builder.instance`, since a few lines already do, for example the `TapAction` casts on `actionTypeBuilder.instance`. But most writes across the project use `builder.b`. Changing the guard touches one expression per site and leaves the field assignments alone, which is the smaller and more uniform change. I am leaving the existing `instance` reads after the guard as they are. Whether those should also read `b` still needs a look, but it is a separate question from which object the guard tests.

Some cases need care. The MIC branch guards the same `actionTypeBuilder2` twice in a row, and the request-config code in the voice plate peer guards `extendableBuilder` several times. After the first `w()`, the later checks should see a writable message and skip the copy, so repeated setters must not copy again or lose earlier assignments. Builders seeded through `z(androidAssistantEvent2)` or `z(currentPage)` have to copy before writing, so the source message stays untouched. Builders that come straight from `DEFAULT_INSTANCE` must never write into the default itself.

The same guard appears in many other classes: `FusionVoicePlateFragmentPeer`, `InteractionManagerImpl`, the suggestion renderers, `ProtoUtils3.setCode`, `TaskDispatcher`, `ZipFuture`, `TimeContextTriggerManager`, `ListenerCallback`, `GellerSyncRetryWorker`, `MultiModeCallable` and more. All of them need the identical replacement, so the convention does not split. I will search the project for any remaining `instance.isMutable()` guard before `w()` so none is missed. The comments in `ProtoUtils3` and `GellerSyncRetryWorker` already describe the guard as `w()` running whenever `G()` is false, so the code should match what they say.

A test should cover three things. First, building a `TapAction` or `ActionRequest` from its default instance, setting `payloadCase` and `payload`, and building, leaves `DEFAULT_INSTANCE` unchanged. Second, a builder seeded with `z(message)` and then modified does not alter the seed message. Third, two consecutive guarded writes on one builder, as in the MIC path, both appear in the built result. It should also check the nesting, where a built `ActionRequest` is assigned into the `AssistantEvent` of a second builder: the outer event carries the inner request and the inner builder's source is left alone.